The video play screen creates a local caching proxy server every time it starts playback, but never stops that server when the screen is torn down. Opening the screen repeatedly leaves old proxy servers running and holding resources. Closing the screen should stop the proxy it started.

Right now the setup code builds an HttpProxyCacheServer as a local value, feeds proxy.getProxyUrl(mUrl) to videoPlayer, and then drops the reference. The teardown path only releases videoPlayer. Because nothing keeps the proxy, nothing can ever shut it down. Each new VideoPlayActivity starts its own proxy with its own socket and worker threads, and those probably outlive the activity.

I'll hold the proxy in a nullable field on the activity and call shutdown on it in the same teardown block, after videoPlayer.release(). Releasing the player first means it stops pulling from the proxy before the server goes away. A shared, application-wide proxy would also work, but that is a bigger change than this screen needs. The field stays null if teardown runs before the proxy is ever created, so a safe call handles that case. A test should check that the proxy is shut down once the activity is destroyed, and that destroying the activity before the proxy exists does not crash.